In the nucleic-acid-test ("核酸检测") payment flow, the callback that builds the payment request names its local parameter map `map1`. The name is awkward and unclear. It should be a plain, readable name so the code is easier to follow, and payment behaviour must stay exactly the same.

Inside the `getSelectPayMent` callback passed to `SelectDialogUtils.showPayDialog`, the code builds a `HashMap` called `map1`. It puts `orderId` in it, then sets `type` to 2 for "aliPay" or 1 for "wechatPay", and hands it to `pay`. The trailing "1" suggests there is another map nearby, but no other map is in scope in this callback. The suffix is just noise. Renaming it to `map` is the smallest change that clears this up. I am not restructuring the branching or pulling the type mapping into a helper, because the goal is only readability.

The name is local to the anonymous listener, so nothing outside it changes. Still, I need to check that the enclosing method has no field or local named `map` that the listener captures, since the new local would shadow it. The behaviour stays the same. An unknown payment type still sends a map with no `type` entry, exactly as before. A test, if one is written, should confirm that `pay` still receives `orderId` and the right `type` for each of the two payment strings.